The home screen's web-column page hides what it is doing behind meaningless names. The value it receives and hands to its presenter is really the URL the web view loads, yet the field, the factory argument and the view accessor all call it a generic "page param". Its lifecycle overrides and view binders use parameter names like paramBundle, paramT and paramObject that say nothing about their role. The docs already call this value the URL. Please give these things names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

Right now HomeWebColumnFragment keeps a String field pageParam. newInstance writes it into the arguments under "PAGE_STR_PARAM1" from an argument named pageParam1, and initView reads it back into the field. It is exposed through getPageParam() on the HomeWebColumnView interface, and the only thing HomeWebColumnPresenterImpl does with it is pass it to getWebView().loadUrl(...). The interface javadoc already calls it the URL. So the value is plainly the page URL, but nothing in the code says so. On top of that, createRootView, onCreateView, onActivityCreated, onNewIntent and onItemClick use names like paramLayoutInflater, paramViewGroup, paramBundle, paramIntent and paramInt, which hide what each argument is.

I'll rename the field and the factory argument to pageUrl. I'll rename the accessor on the interface to getPageUrl(), which means updating the fragment's override, the presenter call, the javadoc link and the test calls to onPageFinished and onReceivedError, all together. Lifecycle parameters get the usual Android names: inflater, container, savedInstanceState, intent, position, and the local view in onCreateView. I'll do the same tidy-up in HomePickNewFragment's createRootView and onCreateView. The ViewBinder classes for both fragments get finder, target and source in bind, and the unbind parameter is renamed as well.

I'm deliberately leaving the bundle key "PAGE_STR_PARAM1" alone. Renaming it wouldn't add much clarity, and arguments saved under the old key, for example when a fragment is restored, would stop being found. Keeping it also limits the change to identifiers only. For the same reason the "page_name" and "page_index" keys stay as they are.

The interface method rename breaks any implementer or caller that still uses getPageParam(). Before finishing I still need to search the project for other uses. The existing test in IndexHomeNewFragmentTest already checks the important behaviour. It confirms that the web view's last loaded URL equals the base URL followed by "column/live.html", that loading hides after onPageFinished, and that the error panel shows and then hides on reload. After the rename it should keep passing unchanged apart from the accessor name. That is what pins down that the URL still reaches loadUrl.